Tinting the list divider in the certificates dialog changes the shared divider drawable for the whole app. Other lists that use the same divider resource may then appear in the certificates dialog's divider color. The tint should apply to this dialog only.

Right now CertificatesDialog fetches DrawableRes.list_divider through ContextCompat.getDrawable and passes it straight to DrawableCompat.setTint with ColorRes.divider. Drawables loaded from the same resource usually share their constant state. Tinting that instance in place can therefore leak to every other drawable inflated from list_divider, so other screens' dividers may take on this color. That depends on cache timing, which makes it look random.

The fix is to call mutate() on the drawable before tinting. It gives this instance its own state, so the later setTint and setDrawable on the DividerItemDecoration affect only this dialog. Another option would be DrawableCompat.wrap, but mutate is the smallest change and keeps the rest of the setup the same, including the layoutManager orientation. A test should check that, after the dialog is built, a fresh drawable from list_divider is still untinted.